When the episode screen's view model is cleared, the STOPPED lifecycle event it tries to send during teardown probably never reaches listeners. Whatever depends on that event then misses the screen stopping. The event should reliably go out before the view model's coroutine scope is torn down.

In onCleared I launch a coroutine on podcastsCoroutineScope to emit ViewModelScreenLifeCycleEvent.STOPPED through lifeCycleEventProvider. I use that scope because viewModelScope is already cancelled by then. But right after the launch, still on the same call, I cancel podcastsCoroutineScope and its children. Unless the dispatcher runs the launched block at once, the job is cancelled before emit runs, or while emit is suspended. So the STOPPED event is probably lost.

The fix is to move the cancellation into invokeOnCompletion on the launched job. The scope is then cancelled only after the emit job finishes, whether it completes normally or fails. I'll keep both the cancel and the cancelChildren calls there and update the doc comment to match. One edge case: if emit suspends forever, the scope is never cancelled, so it's worth checking how lifeCycleEventProvider emits. A test should clear the view model and assert that STOPPED is received, and that podcastsCoroutineScope is inactive afterward.